Opening a sub-menu from the drawer or signing out leaves the wrong screens behind. A sub-menu should replace one already open above it rather than stack another copy. After logout, no signed-in screen should stay under the Login screen where Back could reach it. The intents should carry the flags they are meant to, and tests should check both cases so this does not come back.

In TypeDetermine, both the sub-menu intent to home and the logout intent to Login call setFlags twice. The first call sets FLAG_ACTIVITY_CLEAR_TOP, and the second call replaces it with FLAG_ACTIVITY_CLEAR_TASK. So the sub-menu never clears the home instance above it. The Login intent ends up with only CLEAR_TASK, which Android applies only together with FLAG_ACTIVITY_NEW_TASK, so it probably does nothing. The fix is to keep the first setFlags and combine the rest with addFlags. For logout, that means adding NEW_TASK with CLEAR_TASK so Login gets a task of its own. Calling finish on the caller is not enough: it removes only that one activity. The caller still finishes, and the test keeps asserting main.isFinishing().

In DrawerTest, after the link_page check, I click menu row 2, take nextIntent(), and assert two things: the component is home, and CLEAR_TOP is set. I test the bit with a mask because CLEAR_TASK is present as well. For logout, I peek at the next started activity before next(Login.class) consumes it, then assert that both NEW_TASK and CLEAR_TASK are set under a mask. This needs an Intent import. The separate change to TypeDetermine's refresh handling is covered by the playlist and RSS tests, not by this one.